When a web page asks the app for its parameters, the app calls the page's named callback with two values. If a value contains an apostrophe, the call breaks and the page gets nothing. Each value should reach the callback intact, whatever characters it contains.

The getParam branch in WebViewUrlHandler splits the URL on "&" and requires exactly four parts. It fills placeholders such as platform and yyb in the fourth part. It then loads "javascript:" plus the callback name, with both values wrapped in single quotes. An apostrophe in either value ends the string literal early, so the script fails. Escaping only single quotes by hand would still leave backslashes and control characters to trip over. JSONObject.quote produces a complete double-quoted literal, so I use it for both arguments. The callback name is placed into the script bare, so I only accept names made of word characters, "$" and ".". Otherwise nothing is loaded, but the URL is still consumed.

The test in WebViewPageTest feeds the web view client "objc://callExt?getParam&show&it's&platform". It expects the last loaded URL to be javascript:show("it's","android"), which checks the quoting and the placeholder substitution together.